When the presentation player's documents are replaced after it opens, such as when index data arrives from the web app, the pager can show pages that still belong to the previous set of documents, or that carry over their state. The old set's fragments and saved page state outlive the replacement and leak into the new pages at the same positions. After a replacement, every page should show only the newly supplied document and start fresh, so that navigating the new set never shows the old one.

Right now `onCreate` installs one anonymous `FragmentStatePagerAdapter` over a shared `documents` field. `showDocuments` clears and refills that list from the JSON and then calls `notifyDataSetChanged`. The adapter overrides `getItemPosition` to return `POSITION_NONE`, so every existing page is dropped and rebuilt. The catch is that `FragmentStatePagerAdapter` saves the state of each fragment it destroys, keyed by position. When it builds a new `PdfFragment` for the same position, it hands that saved state to the new fragment. A page for a different document therefore inherits whatever the old page at that index had saved. `POSITION_NONE` forces a rebuild, but it does not clear that per-position memory.

I could try to clear the adapter's saved state by hand, but that state is internal to the support class. The cleaner route is to build a fresh adapter inside `showDocuments` each time and pass it to `setAdapter`. A local final list is captured for `getItem` and `getCount`, and the field is no longer needed. Setting a new adapter makes the pager tear down the old adapter's pages, so their saved states go with the old adapter. The `getItemPosition` override and the `PagerAdapter` import become unnecessary. The first call from `onCreate` now installs the adapter as well, so `showDocuments` is the one place it happens. I also need to check whether `setAdapter` moves the pager back to the first page. Probably it does, which seems reasonable when the whole document set changes, but I should confirm it is acceptable to users.

A test should open the Cordova bridge, start the activity with one set of documents, and push a replacement through the path the web app uses. It should then assert that each page's fragment is built for the new document and carries no state restored from the old page at that position.